The device entity cannot describe a network card. When a device entry stands for one card of a network configuration, nothing in it holds the card's name, MAC, IP address, DHCP flag, subnet mask, gateway, primary and secondary DNS, or its RTSP, HTTP and HTTPS ports. Code that reads a camera's network settings therefore has nowhere to put them. The entity should be able to carry these values. At the same time it should drop read accessors that nothing depends on, so the class only exposes what is actually used.

Today `QvDevice` is a serializable bag of account and cloud fields: share state, category, the dual-network-card string, IPC video count, the default-authcode flag, the SHA-256 password flag, attachment info, a password-change cache, and so on. Each field has a one-line getter and setter. It has nothing for the settings of an individual network card. The only string about a second card is `dualNetworkCardStr`, which is opaque text rather than structured values.

The need is for a device instance to stand for one card of a network configuration. That card has a name, a MAC, an IP address, a DHCP flag, a subnet mask, a gateway, primary and secondary DNS, and RTSP, HTTP and HTTPS ports. The network-configuration code fills these in from the camera's response, one device object per card.

The code offers an alternative: `QvNetworkConfigInfo` already holds ip, gatWay, subMask and a DHCP mode. I'm not extending it. It lacks MAC, DNS, ports and a card name, and it is not the type that travels through the device-oriented callbacks. Putting the fields on `QvDevice` lets the existing plumbing carry a card without a new wrapper type. For now the card values only need to be written, so I add setters and leave out getters. A comment marks the block as card settings so it is not confused with the device's own identity fields.

I am also removing getters that appear to have no remaining readers: `getFromShare`, `getDualNetworkCardStr`, `getIpcVideoCount`, `getIsDefaultOutAuthcode`, `getPasswordSHA256` and `getModifyDevicePasswordCache`. The setters stay, so writers are untouched. Whether anything still calls these getters needs a full build to confirm, including reflection or Gson paths; Gson reads fields directly, so it probably does not care. Related cleanups elsewhere, such as `QvNetworkConfigInfo` and `QvUserToken`, follow the same rule.

The edge cases come from defaults and serialization:
- An unset card leaves `dhcp` false and the ports at 0. Consumers must not read 0 as a real port or false as a confirmed static address.
- The string fields stay null until set.
- Adding fields to a `Serializable` class changes its serialized shape. If no explicit serialVersionUID is declared, instances persisted or passed between components before the change may fail to deserialize. That needs a look.

A test should:
- populate every card field through the new setters and confirm the values survive a Java serialization round trip;
- check that a freshly constructed device keeps the defaults (null strings, false, zeros);
- compile against the reduced accessor set, so a lingering caller of a removed getter is caught.